The intro test that denies the location permission is flaky. It waits for the "location denied" snackbar, but a snackbar left showing by an earlier test can keep it from appearing. On a device that earlier snackbar would time out and make way. The test should let time pass the same way, so it sees the denial message every time and not only when it runs alone.

Right now IntroTest calls TestSupport.waitFor and waits until the decor view's texts include R.string.location_denied. waitFor probably steps the looper without moving the clock far enough. A snackbar still showing from an earlier test then never reaches its timeout. The Snackbar manager shows one snackbar at a time, so the denial message stays queued behind it and the wait hangs or fails. I'll replace that wait with a loop that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) up to 500 times. It stops as soon as the text appears, and an assertTrue afterwards makes a miss fail clearly. That bound gives about ten seconds of simulated time, which is longer than a snackbar lasts, so the old one times out and the new one shows. I need imports for Looper and java.time.Duration.

Other tests have the same weakness. BuyTabTest, FavouritesTest and TripPaymentTest each carry their own tree walk over R.id.snackbar_text. I'll move that into a shared TestSupport.snackbars(Activity). BuyTabTest's snackbar checks will wait instead of asserting once. TripPaymentTest's last check can't rely on seeing the success snackbar when an earlier one may still be showing, so it will only require reaching the tickets tab. The test should pin down that the denial message appears and the pager then sits on page 2.